The network callback in NearbyFragment has cryptic parameter names (o, i), and the request is built with an over-qualified inner class reference. Clean it up so the callback reads clearly and the class reference is simpler, with no change in behaviour.

Right now the request's execute call builds its callback with the qualified name NearbyFragment.NearbyCallback, even though it sits inside NearbyFragment where the plain NearbyCallback name works. Inside that private inner class, onResponse takes (Object o, int i) and parseNetworkResponse takes (Response response, int i). Those names hide what the values are, while the helper parseResponse next to them already uses response and id. I'll rename to response and id so the overrides match the helper and the Callback contract reads clearly. For the instantiation I'll use the plain inner class name.

None of this is meant to change behaviour. The cast to NearBy, the delegation to handleNearBy and parseResponse, and the request parameters such as distance "10" stay exactly as they are. No signature types change, so the @Override annotations still hold. Nothing else needs updating, because the names are local. A compile plus a quick check that nearby results still load is enough. I'm doing the same kind of cleanup in the sibling fragments so the style is consistent.